When the comment box's confirm button is tapped with nothing typed, the popup still closes, so the user loses the box while being told the text is empty. It should stay open for an empty comment. Also, each popup leaves its keyboard timer running.

In the surebtn branch of the click listener, dismiss() runs before the length check on infotxt. So an empty comment closes the popup and then falls into the else branch, which probably prompts for text that can no longer be entered. I'll move dismiss() inside the non-empty case, just before onpinglunlistener.OnComple gets the text. The empty path then leaves the popup showing and never calls the listener. A test should pin both cases: confirming with empty text keeps the window showing with no callback, and confirming with text dismisses it and passes that exact string.

The constructor also creates a new Timer for the delayed showSoftInput and never cancels it. Each popup therefore leaves a Timer thread behind after its one task has run. I'll make the timer final and call timer.cancel() at the start of run(). Cancelling from inside its own task is allowed and still lets the running task finish. That keeps the existing structure without reworking how the delay is done.